The activity lifecycle methods and several other entry points (login, logOut, newIntent, getChannelId) each make an extra getInstance() call whose result is thrown away before doing their real work. This makes the class noisy and misleading: readers assume the call is needed, and the doc comment on createActivity says the helper must exist first. I want these dead calls gone and the comment corrected, so each method plainly forwards to QuickSDK's Sdk or User. All visible behaviour must stay the same: the same forwarding, activity tracking, dialog dismissal and channel id.

Every lifecycle forwarder in CalrarexSdk (createActivity, resumeActivity, pauseActivity, stopActivity, destroyActivity, startActivity, restartActivity, activityResult) calls QuickSdkHelper.getInstance() and ignores the result, then calls the matching method on Sdk.getInstance(). The login path, logOut and newIntent do the same before calling User or Sdk. getChannelId calls SdkManager.getInstance() and then the static SdkManager.getChannelType(). The Javadoc on createActivity explains the pattern as making sure the helper object exists, but nothing here uses that object. The calls are dead statements unless getInstance() does work as a side effect.

That one risk needs checking before I remove anything. If QuickSdkHelper.getInstance() lazily builds something that Sdk or User depends on, such as registering QuickSDK callbacks, then dropping the warm-up could change the startup order. I still need to read QuickSdkHelper's constructor and how it is first reached. The same goes for whether getChannelType reads state that only SdkManager's constructor fills in. If either has real side effects, the honest fix is to make that initialization explicit in one place, not scattered through twelve methods. If neither does, I can simply delete the calls. In newIntent and stopActivity, SdkManager.getInstance() is still called for isSupported() and dismissTipsDialog(), so those paths keep touching SdkManager anyway.

What stays untouched: the order in stopActivity (dismiss the tips dialog, then onStop), createActivity still tracking the activity after onCreate, newIntent still forwarding only when isSupported() is false, and login still casting the Context to Activity, so a non-Activity Context still throws ClassCastException as the existing comment says. I also tidy the blank lines in startActivity and restartActivity, and I rewrite the createActivity Javadoc so it describes forwarding plus ActivityTracker registration and no longer claims a helper must be created.

Tests should check that each lifecycle method calls the matching Sdk method with the same arguments, including all four in activityResult. They should check that createActivity registers with ActivityTracker, that stopActivity dismisses the dialog before onStop, that newIntent skips forwarding when supported, and that getChannelId returns the same value as SdkManager.getChannelType() on a fresh process.